The density-correction flag in the main config is ignored when its value has surrounding whitespace, such as a trailing newline or stray spaces. A "true" entry then reads as off. Every screen and the SD-writing service should honour the flag whether or not it is padded.

In MOS_GFM's onCreate, GFM_workData gets the density-mode flag from Boolean.parseBoolean(wordsConfig[5]). parseBoolean ignores case but not whitespace, so a value like "true\n" or " true" becomes false. The density flag is then silently off. Field 5 is probably the last or near-last token on its config line, so a trailing carriage return or newline is a likely cause. Field 3 goes through Integer.parseInt, which would throw instead of failing silently, and Double.parseDouble already ignores surrounding whitespace in field 4, so the flag is the one that misbehaves without any sign.

I trim wordsConfig[5] right where it is parsed rather than reworking the config reader. The same unguarded read appears in Menu_GFM, AOS_GFM, Purge_GFM, both calibration screens, Test_GFM and GFMWriteSdFullService. The service also compares the field with equals("true")/equals("false") for densityCorrection, and those checks need trimming too. Trimming assumes the field exists and is non-null, which the current code already assumes. A test should check that padded "true" enables density mode and that padded "false" disables it.